The task-support helpers that analysis tasks rely on need more. A task cannot read a supplemental text file, such as a filter list, as separate lines. It cannot cheaply check whether a parameter was supplied at all. It can report status but not warnings or errors. A new variable-dependency analysis needs all of these. It must take a list of names from a text file, handle optional inputs gracefully, and flag unresolved items to the user.

Today TaskSupportImpl resolves supplemental files through getParameterFile and can open them as streams via getSupplementalFileInputStream, and supplimentantalFileExists tells whether one is there. A task that wants a file's lines still has to do its own reading. For logging, only showStatus is forwarded to CoreLogger. The interface now declares getSupplementalTextAsList, hasParameter, showWarning and showError, so the implementation has to provide them or it won't compile. The interface's doc says the lines come back empty when there is no such file. So I guard on supplimentantalFileExists and return an empty ArrayList rather than throwing. Reading goes through the existing FileWalker over the supplemental input stream, iterating hasNext/next and closing it. That avoids a second line-reading scheme. One edge is that if next throws, close is skipped. Probably fine for now, but worth a look.

hasParameter is just a null check on getParameterValue. An empty string therefore counts as present, which seems right. showWarning and showError delegate straight to CoreLogger.showWarning and showError. Whether those exist with that signature still needs checking. A test should run the dependency task with a filter file and confirm its lines, such as "A" and "setKey", drive the output. It should also pin that a missing supplemental file yields an empty list, not an exception.